The aliveness camera callback is hard to read. Each value goes into its own local with a separate declaration and assignment line, and the same fragment reference is copied into two locals under different names. In onBitmap this hides what the method actually does: release the camera, write the bitmap to a file and upload it. I want this callback rewritten in a compact, direct style that matches the rest of the aliveness flow code being tidied. Behaviour must stay exactly the same, and the explanatory comments should stay in place.

Right now onState and onError each declare a presenter local and then assign this.fragment.presenter on the following line. onBitmap is worse. It copies this.fragment into a local called fragment and reads detector from it. Then it copies this.fragment again into hostFragment, pulls presenter and context out of that copy, and only afterwards calls q.a. All of these are the same field read several times. The extra names add nothing and make the reader think there are two fragments.

For onState and onError I'll merge each declaration and assignment into one line and keep the presenter local, because both methods read it more than once. In onBitmap I'll drop the copies altogether and read this.fragment's fields directly: fragment.camera.release(), then fragment.hostActivity as context. For the upload, fragment.presenter is read inline twice, once for locationService and once as the argument to AlivenessUploadCallback. I considered keeping a presenter local in onBitmap for symmetry. The inline form is short enough, and it matches how the fragment and upload callback are being tightened at the same time.

The order of effects has to stay the same. release() runs before the file is produced, the null check on file still skips the upload, and in that case the detector stays released. The presenter read moves slightly later, after q.a(). That only matters if q.a() reassigns fragment.presenter, and it probably doesn't, but I should check. A test should confirm three things: a null file means no upload call, a non-null file uploads with the same presenter and activity, and release happens first.